In the company-list adapter, the RecyclerView that shows a company's product images lives in a local variable named just `l`. It is easy to misread as `1` or `I`, and it says nothing about what it holds. The variable should carry a descriptive name so the bind code reads clearly, with no change in behaviour.

In the bind method, the view for `R.id.pro_imgs` is fetched into a local called `l`. When the company's list is non-null and non-empty, the code makes the view visible, gives it a three-column GridLayoutManager, and attaches a new ProductAdapter. Otherwise it hides the view with GONE. The single-letter name is hard to read next to digits, so I am renaming it to `proImgs`, which matches the view id. A broader refactor, such as pulling the grid setup into a helper, is not needed for a readability fix and would make the review heavier.

This is a pure rename. The visibility logic, the layout manager, the per-bind adapter and the `setNewData` call stay exactly as they are. Every use inside the if/else has to change with the declaration. The variable is local to this bind, so nothing else in the file should refer to it. Renaming `v1` to `result` in the validation code of BankAccountFragment is part of the same cleanup. No test should change. The existing behaviour holds: the product grid is hidden for an empty or null list and visible with three columns otherwise.